The appointments screen needs one stream of events from its view model. Today it cannot observe events raised by individual appointment rows, such as join or detail taps, together with the list's own events. It also needs the injected preferences to be reachable from outside the view model.

Right now AppointmentsViewModel extends ViewModelBase, which keeps its own liveData and a childLiveDatas list for merging in other sources. Each AppointmentItem is its own BaseViewModel2 and is about to gain Event and Action types carrying an appointmentId. Nothing on AppointmentsViewModel exposes a combined stream, so the screen has no single thing to observe. The SharedPreferences constructor parameter is private as sharedPreferences, so callers such as the fragment cannot read it.

I'll add a read-only appointmentsEvent typed as LiveData<ViewModelEvent> that delegates to getEvents(). It's a getter rather than a stored field, so it always reflects the current merge; adding another stored stream would duplicate the merging the base already does. This depends on ViewModelBase no longer being internal. I'm also renaming the parameter to a public preferences, which means any other reference to sharedPreferences has to be updated. A test should check that an event raised by a row item reaches appointmentsEvent. It should also check that the ButtonClickedEvent sent from init does.